The add-photos handoff screen controller does not fit the project's shared helpers any more. The shared string lookup, which falls back to an empty string, is moving to a call made on the Context itself, and every caller has to follow. The controller also pads its photo grid carousel through an import whose name is unclear and says nothing about what it is. I want the controller to build against the current helpers and to read clearly. The screen must look and act exactly as it does today: the same titles, description, link text, badge, remaining-photos subtitle and grid spacing.

Today the controller builds three text-type cells: a headline title, a description and a link button. It then builds a two-column vertical grid carousel of photo models. Every string goes through the shared empty-fallback lookup, called as a top-level function that takes the context and a resource id. That covers the title, description and link text, the "renter submitted" badge on photo cells, and the remaining-photos subtitle, which takes an extra format argument. The carousel padding comes from a call on an imported type named f_2, and from that name alone I cannot tell what the type is.

The reason for the change is outside this file. The shared string lookup in utils is becoming an extension on Context, and other callers are being moved to the form context.getStringOrEmpty(resId). If the two-argument top-level form goes away, this controller stops compiling. So I am moving all five call sites to the receiver form, and that includes the call that passes the formatted count. For the carousel, the padding I want is Epoxy's Carousel.Padding.dp(16, 4). So I import com.airbnb.epoxy.Carousel and call it directly. This keeps the numbers, 16 and 4, and makes it clear that they are dp values for Epoxy's own padding type.

I considered keeping a local wrapper with the old signature so that the call sites would not have to change. I decided against it: it would duplicate the utility, and it would go against how the other callers are being updated. The change should be purely mechanical. The ids, margins, span count, click callbacks and the takeIf condition in the subtitle logic all stay as they are. The subtitle is still null when images is null or when the count reaches requiredPhotos. I should still check that the Carousel.Padding.dp overload I use takes the same arguments in the same order as the current call. If it reads them differently, the grid spacing would change without any error.

What has to change with this: the extension import has to resolve to the updated utils function, and I need to check that other screens in the handoff flow are moved to the same form. A test should build models for a few states and check four things. The text of each string-backed cell should be unchanged. The badge should appear only for renter-submitted images. The subtitle should be present below the required count and null at or above it, and also null when there is no image list. The carousel padding should still be 16 and 4 dp.